The Robolectric test classes for the catalogue app, covering the catalogue, product details and orders, each carry their own copy of the same scaffolding. Each declares the customer CGC constant, has before/after methods that start and stop the stub server, and keeps its own small helpers for reading loop rows, array contents and the stored usuario record. The copies have already drifted: some join rows with "|" and compare a string, others build lists. The suites should share one definition of the released customer, the server lifecycle and these helpers, so new tests stay short and consistent.

Right now CatalogoTest declares `CGC = "11222333000181"` and starts and stops the stub server in `@Before`/`@After` through `Programa.iniciarServidor()` and `pararServidor()`. It gets WIN_Catalogo through a local `catalogo()` that calls `Programa.iniciarLiberado(CGC)`. It also has, among others, two helpers of its own. `nomes` joins the ATT_Nome column of `mWD_LOOP_Catalogo` with "|", and `contem` scans a WDObjet array for a string. In `statusDoCliente` it rewrites usuario record 1 by hand with WDAPIHF: it reads the first usuarioid, sets cgc and calls hModifie. DetalhesTest and PedidosTest repeat the constant and the lifecycle. They also define `linhas` and `textos`, which do much the same job as `nomes` and `contem` but return lists.

The cause is duplication. Each test class grew its own copy, and the copies no longer agree. The "|"-joined string in CatalogoTest is harder to read when it fails than a list comparison. The hand-written HF code in `statusDoCliente` also sets only cgc, while `iniciarLiberado` stores its own record with hAjoute. Those two paths could disagree about what a stored user looks like.

I'm moving all of this into `Programa`. That class already owns `servidor`, `iniciar` and `aguardar`, so it is the natural home. `CLIENTE` replaces every CGC constant. `iniciarLiberado()` loses its parameter, since every caller passes the same value, and `catalogo()` moves there too. `guardarUsuario(cgc, liberado)` reads record 1, fills cgc, cliente, cidade, uf and liberado, and saves with hEnregistre, so the same call works for the first store and for a rewrite. `linhas` and `textos` become public statics, and the tests pull them in through a static import of `Programa.*`.

For the lifecycle I could keep `@Before`/`@After` in each class and only delete the CGC constant. A `TestRule` built on `ExternalResource` puts start and stop in one place instead, and `after()` still runs when the test fails. DetalhesTest and PedidosTest keep a plain `@Before` for `iniciarLiberado()`. JUnit runs rules around `@Before`, so the server is up by the time that method runs. The field is named `servidor`, the same as `Programa.servidor`. That shadows it under the static import, but CatalogoTest calls `Programa.servidor.recusar` and `Programa.servidor.mudarStatus` with the class name, so the calls still resolve to the server.

Some edge cases need care. `guardarUsuario` relies on `ler` positioning on usuarioid 1 and on hEnregistre inserting when no record is found. On the first start in `iniciarLiberado` no record exists yet, and I need to confirm that `ler` leaves the buffer usable in that case. In `statusDoCliente`, the rewrite now also sets liberado to "Liberado" and fills the other fields. The test cares only about a cgc the server doesn't know, so "Não encontramos seu cadastro" should still come back. `textos(..., null)` must keep the old `contem` behaviour for a plain string array.

In CatalogoTest, the assertions on catalogue names become `List.of(...)` compared with `linhas(c.mWD_LOOP_Catalogo, "ATT_Nome")`. Their order and content stay the same, so they pin the same paging and filtering results as before. The local `linha` helper stays because it reads single cells. In the same sweep, DetalhesTest checks the exact price of 89.9 rather than just "greater than zero". Every suite should pass unchanged against the stub server, which shows the shared helpers behave like the copies they replace.